In BottomNavBarContainer, the bump-drawing helper names its basic unit `x5`. That name says nothing about the value, which is a quarter of the bump's width. Readers have to work backwards from the division to see how the six points are spaced. The variable should be renamed to say what it is, and the drawn shape must stay exactly the same.

In appendBumpToPath, I compute bumpWidth / 4.0f and store it in a local called x5. Every PointF from p1 to p6 is built as a multiple of it: p1 and p2 at one unit, p3 at two, p4 and p5 at three, and p6 at four. The comment at the start of the method already says the bump spans four equal quarters. The name x5 is unclear and hides that, and it even suggests a tie to p5, which sits at three units, not five. I'll rename it quarterWidth so each point reads as one, two, three or four quarters across.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The arithmetic and the negative-y offsets that lift the bump above the bar stay the same, and so do the bezier curves built from these points. Since behaviour doesn't change, no new test is needed. Any existing check on the generated path, such as comparing points for a 40-wide bump, should still pass unchanged.